Several fields on the quiz game and the coach have names that mislead. The right and wrong answer tallies are called questionIndex and subIndex. The count of launched skill tests is cptTest, and a timestamp is called elapsedMillis. Anyone reading the stats or series code has to work out what these mean. The names should say what the values hold, with behaviour unchanged.

At present StatsCanvas.showNotify reads game.questionIndex as the right count and game.subIndex as the wrong count, then scores them as 20 per right answer minus 15 per wrong one. GameCanvas does the same. Nothing about "index" fits a tally. The coach's cptTest is a count of tests launched. It is used as cptTest - 1 to find the running test's slot in currentResults. The QuizCanvas comment on elapsedMillis already has to warn that it is a timestamp. I'm renaming these to rightCount, wrongCount, testsLaunched and roundStartMillis, plus a few other unclear QuizCanvas fields. That beats adding more comments, because every reader, tests included, sees the real meaning.

This is a pure rename, so every reference has to move together. That includes GameCanvas's restart path and result switch, StatsCanvas, and the tests that poke these public fields directly. In this stats test, the initial zero check, the loop that sets right and wrong counts before showing stats, and the launched-test assertion of 2 switch names while their expected values stay the same. The existing tests are probably enough to pin down that scoring and test sequencing behave exactly as before.